In the rock-paper-scissors shake screen, the vibration helper has an odd numbered name, `vibrate3`, that says nothing useful and suggests other variants exist. It should have a plain, clear name so the shake-feedback code is easier to read and maintain.

Right now `CaiquanActivity` has a private helper, `vibrate3`, that gets the vibrator service and buzzes for 300 ms. Its one caller is the shaking loop, which runs off the main thread and posts a call to the `btnStart` view's queue every 600 ms while `shaking` stays true. The trailing "3" carries no meaning and hints at sibling helpers that do not exist here. I am renaming it to `vibrate` and updating the posted call to match. The body stays exactly the same, with the same 300 ms duration and the same service lookup, so behavior does not change. Because the helper is private, nothing outside this class can refer to it.

The same cleanup applies elsewhere. In `GwActivity` and `DsybsActivity`, the `GwEntity` variable misnamed `music` becomes `entity`. In `CcyActivity`, the literal `0` becomes `Toast.LENGTH_SHORT`. No test is needed beyond checking that the class compiles and that shaking still buzzes.